A track that has already been downloaded to the audio cache should play from that local file, not from the network. Today the screen tests only check that the track title shows after the download finishes. They do not check what the player actually opened, so a player that keeps streaming a cached track would still pass. Playing from the cache saves data and works offline, so the screen test should check for it.

In the screen test, the `ShadowMediaPlayer` media info provider ignores its source and always returns a fixed `MediaInfo(10000, 0)`. So nothing records what the player opened. In the download scenario, the test waits for `player.isPlaying()` and for `cache.getItem(item(two).uri).downloaded`, then checks only the track title. I'll have the provider remember the last `DataSource` it received in a field. After that wait, I'll assert that it equals `DataSource.toDataSource(cache.getFilePath(item(two).uri))` and that the player is not streaming. This probably relies on `DataSource` comparing by value, which still needs a look. The field holds only the most recent open, so it tells me which source the currently playing track came from.

`AudioService` is gaining its own binding to `AudioCacheService` in `onCreate`, plus a streaming flag. I'll bind the cache before the player, both here and in `PodcastScreenTest`. That way the cache service probably already exists when the player binds to it, and the test's `cache` reference is probably the same instance the player sees. With the old order, the player's own bind could create the cache first, and this needs checking against how `host.bindable` starts services. Both assertions matter. The file-path check catches a player that opens the network URI. The streaming check catches the player reporting a remote source even though it opened the file.